Several custom views read their XML styleable attributes by hard-coded numeric position. The BadgedTabLayout tab layout is one of them: 0 is taken as the selected colour, 1 the selected font, 2 the unselected colour and 3 the unselected font. Reading by position breaks silently whenever the attribute declarations are reordered or extended. These views should look attributes up by name, so styling keeps working. The redundant casts on view lookups should also be cleaned up.

Right now BadgedTabLayout's init block calls getResourceId and getColor on the BadgedTabLayout TypedArray with the literal indices 1, 3, 0 and 2. A comment is the only thing tying those numbers to the font and colour attributes. The styleable's index order is produced by the resource build, so reordering or adding an attribute shifts these positions without any compile error. The view would then read the wrong attribute, or fall back to the default, and nobody would be told. The fix is to use the generated constants, such as R.styleable.BadgedTabLayout_tlSelectedFont and the matching ones for the unselected font and both colours. Once the names carry the meaning, the positional comment can go.

The same pattern shows up in ArrowDownTabLayout, NormalTabLayout, HorizontalRadioButtonGroupView, DailyMissionProgressBar, OutlineTextView and IndicatorView, so I'm fixing them all together. Each styleable probably needs checking to confirm the attribute names exist. findBadgeIcon does findViewById<ImageView> and then casts again with "as? ImageView". That second cast does nothing, so I'm dropping it. The nullable result stays the same. A useful test inflates BadgedTabLayout from XML that sets only some attributes. It should check that each colour and font lands in the right field and that attributes left out keep their defaults.